The banner ad callback for the main screen extends a base class with an unclear name, I0.q_2. Its callbacks have unreadable names: i takes an I0.j_2, p takes nothing, and it reads the ad height through adView.b().a(). The rest of the ad code is being moved onto the Google Mobile Ads API. This class should use the same public listener API so it stays readable and keeps working with the current SDK.

Right now AdBannerCallback extends I0.q_2 and calls super(0). When a load fails, it overrides i(I0.j_2), which hides the FrameLayout, restores the bottom margin and reapplies the params to nextExpectedButton. When a load succeeds, it overrides p(), which sets the container height from dpToPx(adView.b().a()) and calls setAdsAvailable(true). I'm making the same switch in AdVisibilityListener and the list's AdLoadCallback. Those extend AdListener, take LoadAdError, and use getAdSize().getHeight(). Doing it here too keeps every banner path on one API and leaves no class tied to a base type with an unclear name.

So I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll keep their bodies unchanged except for the height, which I'll read with getAdSize().getHeight(). I'll also drop super(0), since it only fits the old base class. The value still passes through dpToPx, so it is still treated as dp. I should check that getAdSize() is non-null once onAdLoaded fires. A test should confirm that a failed load still hides the layout and restores the margin, and that a successful load sets the pixel height and marks ads as available.